The coupon picker that opens from the delivery menu has no test for how it treats coupons the current cart does not qualify for. Such a coupon should list the reason, for example the minimum order it needs. Tapping it should leave the selection unchanged. Tapping an eligible coupon a second time should clear it again. The picker should be checked the way it is really opened from the menu, with the cart items, restaurant and subtotal, so that a regression in eligibility display or toggle behaviour is caught before users find it.

The existing test in DeliveryCouponSelectActivityTest saves promo 901 for user 1 and checks that the menu's view model ends up with userSelectedCoupon.promoId equal to 901. That covers choosing a coupon. It says nothing about coupons the cart cannot use, or about undoing a choice. Those are the paths most likely to break when the eligibility rules or the adapter's click handling change, so I want a second test that exercises them directly.

To make the picker behave as it does in production, I open it the same way the menu does. I build a bare Activity with Robolectric and call RouteUtil.routeToDeliveryCouponSelectPage with a one-item cart. The cart is a PromoStatusRequestModel.MenuCart for "D1" with quantity 1, then the restaurant 101 and a subtotal of 15000, matching one Iced Green Tea. After that I take the next started intent from the shadow and hand it to AppRun.open. This is better than filling extras by hand, because any drift in the route helper's argument order or extra keys will show up here. The remaining arguments (null, 1, 1) I pass as the menu would for a delivery cart. I should probably confirm in RouteUtil what those last two mean before relying on them.

For data, I seed saved_promos with 901, which fits any cart, and 903, which needs a 50000 order. Then I wait with AppRun.until, up to 10000 ms, until rvCoupons has exactly two items and plLoad is GONE. Waiting for both matters: the adapter might fill before the status call settles, and rows drawn early may lack the eligibility text. The cleanup in finally removes both saved rows, so other tests that count coupons stay unaffected.

Finding rows by position is fragile, since ordering may put ineligible coupons last or first. So I add a small helper, couponRow, that lays out the RecyclerView through DeliveryMenuListActivityTest.layout. It scans the children with DeliveryMenuListActivityTest.texts and returns the one containing the title. If no row matches, it fails with the full text dump, which makes a missing title easy to diagnose. Reusing those helpers avoids duplicating layout code between the two test classes.

The assertions pin down three behaviours. The "Free delivery ramen" row must contain "Minimum order is 50000", with the row texts as the failure message. Clicking its rlPromo must leave tvCouponSelect showing select_no_coupon. Clicking the "20% off ramen" row must switch the label to select_1_coupon_first_letter_capital. Clicking that same row again must return it to select_no_coupon. I click rlPromo rather than the row root, because that is the view the adapter probably attaches its listener to. If that is wrong the test will fail loudly rather than pass vacuously.

One edge case is that the ineligible row's text depends on the server's message format, so the test couples to that wording deliberately. That wording is the user-facing reason. Also, each couponRow call lays out again, so the "20% off ramen" row is looked up fresh after the click on the ineligible row, though both clicks on it then reuse that one reference.